When the "do next" service looks up the button configured for a task's action, it sometimes finds no node. For some tasks the node id the task carries does not match the node in the process definition. The configured button behaviour is then silently skipped. The lookup should resolve the same definition node the rest of the engine uses for that task.

Right now `findButton` calls `bpmDefineReader.getNode(task.getProcDefId(), task.getNodeId())`. If the result is not a `BaseNodeDefine`, it returns null, and the caller then has no button to act on. The weak point is `task.getNodeId()`. Probably for certain kinds of tasks the stored node id is not the plain definition node key, so `getNode` misses and the action quietly loses its button settings. `BpmUtil` already has `getTaskNodeId(task)`, which I take to be the shared way of mapping a task to its definition node. I still need to confirm that the other lookups use it the same way.

I prefer calling that helper over changing what `IBpmTask.getNodeId()` returns. That id is stored and read elsewhere, and changing it could break those readers. The change is one call plus the `BpmUtil` import. The null fallback stays as it is, so nodes that are not a `BaseNodeDefine` behave as before. A test should finish a task on an affected node with a configured action and check that the button is found and its effect applies. It should also check that ordinary user tasks still resolve as before.